The toggle switch field no longer builds because the shared image-loading and drawable-combining helpers it relies on have been renamed to English names as part of the wider image utilities rework. It still calls them by their old French names when it sets up the slider and cursor backgrounds. It should use the current helpers so the project compiles. Its behaviour must stay the same: when a background or alternate background image cannot be loaded, it still falls back to an empty drawable rather than null.

The toggle switch has two style setup routines. One ends in appliquerStyleGlissiere (padding and corner size), the other in appliquerStyleCurseur (border sizes). Each one loads `fond` and `fondAlt` through BitmapLoader.chargerDrawable. If either result is null, it substitutes ImageUtils.combinerDrawables called with an empty Drawable array, so the apply methods never get a null background. The image helpers are now being renamed across the project. Other callers already use BitmapLoader.loadDrawable, for example the new path decoder, and ImageUtils.measureText now returns pair-style getters. So the old names will no longer resolve here.

I'll keep this to a straight rename at all eight call sites. chargerDrawable becomes BitmapLoader.loadDrawable, and combinerDrawables becomes ImageUtils.buildStateList, still called with an empty array. I could also reroute these loads through the new background decoder and cache classes. But these backgrounds are loaded synchronously during style setup, and moving them would change timing for no gain here. The null checks and the empty-array fallback stay exactly as they are. Both methods already share the same pattern, so I'm not refactoring them into a helper as part of this.

Edge cases: a null or missing `fond`/`fondAlt` path must still produce a non-null drawable. I should still look at the single-argument loadDrawable overload and confirm it treats a null path the way chargerDrawable did, probably by returning null. A test should call both style routines with a missing background and a missing alternate image. It should check that the slider and cursor still get non-null backgrounds and that padding and borders are applied unchanged. A build of the whole module will show whether any other call site still uses the old names.